The mine tab no longer lines up with the rest of the app. Its watch-list screen, view model and list pages now live under the renamed mine package, the settings screen has a new name, the like-sync call on the wallpaper model has changed, and the Glide avatar calls use method names whose meaning is unclear. As a result the tab does not build or behave like its fake counterpart. It should show the avatar with a default image while loading and on failure, sync likes once the user is logged in, refresh the open tab, and open the current settings screen.

Right now MineFrg imports MineWallpaperWatchActivity and MineFrgModel from the old new_ package, and opens LazySettingActivity from the settings button. After login it calls WallpaperOperateModel.updateOperate(1), and on resume it calls refresh() on pageFragments[currentTab]. The Glide chains for the avatar use calls such as o0OOoOOO, oOoOOO0o and o00oOo0O. Their meaning is unclear, and the Glide chains in FakeMineFrg read that way too. FakeMineFrg is being moved to SettingActivity, syncLikeData and the plain Glide calls in the same pass, so MineFrg is the one left pointing at names that are going away.

The fix is to make MineFrg speak the same vocabulary. I am moving the imports to the newmine package: the watch activity, the view model, and MineWallpaperWatchListFragment, which is probably the element type of pageFragments. I am also switching the settings intent to SettingActivity. In the Glide chains I use load, placeholder and error with ImageOptions.defaultOptions(). The positions of the old calls match that reading: load(R.drawable.ic_new_avatar) first in the logged-out chain, then the two option calls. The logged-in sync becomes syncLikeData(1), the same argument FakeMineFrg now passes. The tab refresh becomes refreshData(). I could add forwarding aliases on the old names instead, but that would keep two spellings of every call alive. The fake tab already dropped the old ones.

The rest stays the same. The branching on UserHelper.isLoggedIn(), the AppConfig.isFeatureEnabled and ReviewHelper.isReviewing() checks, the requestHuaHuaVip and requestGuestInfo calls, and the visibility of tvUserDesc all keep their current behaviour. This is a rename pass, not a logic change. I still need to confirm that the list fragment really exposes refreshData() and a binding with emptyView. I also need to check that nothing else in the project still references LazySettingActivity or the new_ package classes, since further files are moving too.

A Robolectric test should build MainActivity and select the second page of the view pager to pull MineFrg out. Logged out, it should check that tvUserDesc is visible and that the first page fragment's emptyView is visible. It should also check that clicking the settings entry starts SettingActivity by class name, and it should sign out after each case so the login state does not leak between tests.